The data-binding implementation classes for the HyperStore layouts compare variable ids against bare integers such as 328, 386 and 49 in setVariable, and they pass the same integers to notifyPropertyChanged. Those numbers only hold as long as the generated id table keeps its current order. Adding or renaming any bindable variable anywhere in the app can shift the numbering. Then setters quietly stop matching and property-change notifications go to the wrong id. The ids should always track the app's binding-resource table, so that layouts keep working when variables are added.

Today setVariable in this binding class is a chain of comparisons against literal ints. 328 maps to setLinkColor, 386 to setHeaderTextSize, 49 to setPageFont, 227 to setIsViewAllEnabled, 527 to setHeaderTextColor and 150 to setViewAllText. Each setter sets its own dirty bit, 0x1 through 0x20, and then calls notifyPropertyChanged with the same literal before it requests a rebind. Nothing ties those numbers to com.sylarel.snappy.BR, which is where the ids actually come from. If BR is regenerated with a different ordering, a caller passing BR.linkColor would reach the else branch and get false back, and listeners would be told the wrong property changed. The failure gives no error. The layout simply stops updating.

The fix is to import com.sylarel.snappy.BR and use its named fields everywhere the literals appear, in both the setVariable comparisons and the notifyPropertyChanged calls. I could have kept the ints and added comments naming each one, but that still breaks when numbering moves. Referencing the constants makes the compiler enforce the match. A missing variable becomes a build error instead of a silent no-op. The dirty-flag bits are local to this class, so they stay as they are, and the mask logic in executeBindings does not depend on BR numbering.

The same literals recur across sibling classes. 49 is pageFont, 386 is headerTextSize and 527 is headerTextColor in the rating-review header and review-listing bindings as well. The product-detail binding has a long chain too. They all need the same treatment in one pass, or a renumbering will still break whichever class was missed. I probably also need to confirm that every name I use, for example isViewAllEnabled and viewAllText, really exists in BR under that spelling. Otherwise the build will fail, which is the desired behavior but worth checking first. The cast behavior of setVariable does not change: a wrong-typed value still throws ClassCastException, and null still passes through to the setter.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also assert that an unrelated id returns false. Registering an OnPropertyChangedCallback and calling each setter should show that the callback receives the BR field for that property. That pins the notify ids to the table rather than to whatever numbers happen to be current.